When a test config value is set a second time with a different value, the stored original can end up being the earlier test value instead of the real config value. The real original must survive repeated test changes, so that restoring it brings back the true config.

Right now setTestConfigValue saves the new test value, then reads the current value for the key from "ourdefault_game_config". It records that as the original whenever it is non-empty and differs from the new value. That guard only covers setting the same value again. If an earlier test value has already been switched into "ourdefault_game_config", the current value there is that test value. A later call with a different value then passes the check and overwrites the stored original with test data.

My fix is to read the previous test value from "test_ad_config" before saveTestValue replaces it. I then also skip recording when origValue equals that previous value. Reading it afterwards would return the new value, so the order matters. When no test value exists yet, getString returns null and equals(null) is false, so the first call behaves as before. A test should set value A, put A into the config prefs as the live value, set value B, and then check that the stored original is still the first real value, not A.